The home match card view registers itself as a shared-preferences change listener but never unregisters. Cards that leave the screen stay referenced and keep reacting to preference changes, which leaks views and does needless work. The card should listen only while it is on screen.

Right now the binding method on HomeMatchCardView fetches AppPreferences.getPreferences(activity) and registers the view as an OnSharedPreferenceChangeListener. Nothing ever undoes that. The preferences object then keeps a reference to the view after it is detached, and likely the activity context with it. Detached or recycled cards still get callbacks.

I'll keep a reference to the SharedPreferences instance at bind time in a nullable field. I'll then tie registration to the window lifecycle: register again in onAttachedToWindow and unregister in onDetachedFromWindow before calling super. I don't look the preferences up again in the attach hook, because the view needs an activity for that. Storing the instance the bind used avoids the problem. Until the first bind the field is null, so attaching before binding does nothing. Registering twice on the same instance should be harmless, since the listener is probably held in a map keyed by listener, though that is worth confirming. A test should check that a detached card gets no callback on a preference change, and that a card reattached after binding gets it again.